The library pager's pages are empty today. With media access granted, the Tracks page should list the library's tracks, and tapping one should replace the queue with that list and start playing from the tapped track. That playback should run in the playback service, with the mini player bar showing the track. Without this the library can be browsed only in tabs and nothing in it can be played.

PlaybackManager extends PlaybackControllerImpl and implements HistoryService. It resolves tracks by media id from the library snapshot, but it has no entry point that takes a whole list of tracks and a start index. The Tracks page's tap is meant to go through the list invoker (ListInvoker.invokeCollect), which expects a player implementing the interface og and its suspend call L(list, index, extras, flag). So the simplest route is for PlaybackManager itself to implement og rather than build a separate adapter. Its L maps each element to a MediaItem with PlaybackService.toMediaItem, casting to Track, then calls playItems with the index and returns Unit. I ignore extras and flag because nothing here needs them. The cast assumes the list holds only Tracks, which the Tracks page provides.

The root composable also has to load the tracks, fetch the UI-side player, and fill the pager page. A Robolectric test should tap a song and check that the service's player plays from that index and that the mini bar shows it.